The AsyncTask in Feedback, like those in several other screens, names its parameters after file URLs, though they carry no URL: `doInBackground` takes request arguments, and `onPostExecute` receives the server's message text. The misleading names confuse readers. They should describe what the values hold.

In Feedback's task, `doInBackground(String... f_url)` receives the call arguments. `onPostExecute(String file_url)` gets the message that `doInBackground` returns. It dismisses `pDialog`, clears `subject` and `feedback`, and shows a Toast only when the message is non-null. The Javadoc even has to explain that `file_url` carries the message. That is a sign the name is wrong. I'll rename the parameters to `args` and `result` and trim the comment down to the part that still says something: both inputs are cleared on every outcome. Keeping the names and adding more comments would only paper over the problem.

Behaviour stays the same. The null check, the clearing of the fields and the `added` branch are untouched. The same `file_url` pattern appears in FormConfirm, ForgetPass, DetailJemputZakat, DetailKonfirmasi, FormJemputZakat, DetailLapdon and LoginFormActivity, so I'll rename those too, for consistency. Since this is a pure rename, no new test is needed beyond confirming that everything compiles and the toasts still show the server message.